In the help screen's presenter, the flag passed to every view call is named as if it says whether user transfer is available. It actually picks which layout variant the view uses. Transfer support is decided separately, so the name misleads anyone reading the tooltip logic. The flag should be renamed so it describes layout selection, with no change in behaviour.

HelpPresenter holds a private constant `transferAvailable`, set to false. It passes the value into every view call: `initAppVersion` and `setupUserTransferTooltip` in attachView, `setUserId` after the user loads, `hideUserTransferTooltip` in openTransfer, and `showUserTransferTooltip`. None of these branch on it in the presenter. Whether the tooltip shows is decided by `isTransferSupported` in showUserTransferTooltip, together with the `PREF_USER_TRANSFER_TOOLTIP_SHOWN` preference. So the constant does not mean "transfer available". It is a switch the view probably uses to choose between an old and a new layout. With the two names sitting side by side, a reader could easily think the tooltip is gated twice.

I'm renaming it to `isNewLayout` and keeping the value false. The only alternative the code suggests is deleting the flag and hardcoding the view's branches. That would drop a toggle someone probably still means to flip, so a rename is the lighter change. All five call sites switch to the new name. The view interface's parameter names probably deserve the same treatment, but that is in another file, so it still needs a look. Behaviour stays identical. A test only needs to confirm the view still receives false on attach, on user load, and on tooltip show and hide.